The settings panels right-align their field labels with a bare number, setHorizontalAlignment(4), whose meaning is unclear to anyone reading or changing the layout. In the screen-saver page's labels for timeout, startup page and mouse cursor, and in the matching labels of the other editor pages, the intent should read as right alignment. What the user sees should not change.

In EditorScreenSaverPanel, each of the three label blocks ("Timeout:", "Goto Startup Page:", "Mouse Cursor:") builds a TLabel, sets the bold font and then calls setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned against their combo boxes. The behaviour is correct, but the literal hides that. The sound and static-IP pages use the same pattern, so I'll apply the same edit there for consistency.

I'll use JLabel.RIGHT and add the javax.swing.JLabel import. Since TLabel probably extends JLabel, the constant is inherited from SwingConstants and compiles to the same value, 4, so the result is identical. SwingConstants.RIGHT would also work, but JLabel.RIGHT reads more naturally next to a label call. No test is really needed. At most, a check that these labels report JLabel.RIGHT as their horizontal alignment would guard against a later change of alignment.